Several app tests sign the running app in by hand. Each reaches into the dependency scope for the authorization feature, sends it a signed-in action, and sometimes lets the app settle afterwards. The appointment-details test should sign in the same way the drawer tests do, through one shared step that also lets the app settle, so every test starts from the same signed-in state.

Right now this test gets `AuthorizationFeature` from its own `scope` and accepts a `SignedInAction` with the token and customer returned by `signInWithEmailCode`. It then moves straight on to picking a weekday two or more days ahead, without letting the app process the sign-in. The drawer tests do the same through `RunningApp.signIn`, which opens the scope named after the activity's class and calls `settle()` afterwards. That sequence already lives in `RunningApp`, which already owns the activity and `settle()`, and I'm calling it here with `auth.token` and `auth.customer`. That gives one place to change if the sign-in route ever moves, and it fixes the missing settle in this test.

`scope` is still needed here for `SignInApi`, so it stays. The `AuthorizationFeature` import probably becomes unused in this file and should be checked. The helper opens the scope named after the activity's class. I believe that is the same scope this test's `scope` refers to, but I need to confirm it. Settling now runs pending work before the appointment is set up, so the existing assertions must still hold. The current tests passing is the check.